The past-draws ("往期揭晓") list puts its rows into the home draw tab's shared list. If the draw tab refreshes while that page is open, each screen overwrites the other's rows. Clicks then act on the wrong draw, and the home tab shows announced draws. Each page should keep its own rows.

Today RequestTask hands the parsed result to a global list picked by the request name in the JSON. An ONELIST request fills AppState.panicBuyingList whether it comes from the home draw tab or from IRecordsAnnouncedListActivity. That activity even nulls panicBuyingList in onCreate. A refresh of the draw tab while the records page is open therefore replaces the records, or the records replace the tab's rows. DrawItemClickListener also reads that same global list.

I'll give the task an optional target list. When it is set, fill() puts the rows there and returns before the switch on the request name, so no global list is touched. A separate request type would duplicate the parsing. The activity keeps a final records list, passes it to the task, and passes it to DrawItemClickListener. The listener falls back to panicBuyingList when it has no rows and reads that list at click time, because the list gets rebuilt. A test should refresh the draw tab while the records page is loaded. It should then check that the tab still holds 10 rows and the records page still holds 12, all with status "2".